In the Domino portlet configuration form, the document edit-link inputs stay visible when document editing is enabled but document viewing is disabled. Editing needs viewing, so those inputs should appear only when editing and viewing are both enabled, the same as the main edit inputs.

Right now `editDocumentInputs` is shown only when `showDocFormInputs` is true and both "DocEditEnabled" and "DocViewEnabled" are checked. `docEditLinkInputs` uses a looser rule: `showDocFormInputs`, `docEditAddColumnInput.getBoolean()` and "DocEditEnabled" only. So if someone turns viewing off while leaving editing and the add-column option on, the edit-link settings still show even though the edit inputs themselves are hidden. The link inputs depend on editing, and editing depends on viewing, so they should follow the same gate.

The fix is to add `isChecked("DocViewEnabled")` to the `docEditLinkInputs` condition. I could make it depend on the visibility of `editDocumentInputs` instead, but repeating the same `isChecked` calls keeps the expression in the same form as its neighbours. The delete-link inputs may need the same check, but I'm leaving them for now. A test should toggle "DocViewEnabled" off with edit and add-column on, and assert that the edit-link inputs are hidden. With all three on, they should be visible.